The map's location jobs (the action, fix, update and refresh coroutines, and the shared continuation lambda) are hard to read and maintain. The value they hand back on completion, and the exception they throw when a result is neither a success nor a failure, are referenced by unclear short package and class names. Nobody can tell at a glance what those names mean. Please refer to both through clearly named types, consistently across all of these jobs. Behaviour must not change: GPS-off messaging, trail painting, fix handling and the floating menu should all work exactly as they do now.

Today every coroutine in this area starts itself with `invokeSuspend(w_2.a)` and finishes with `return w_2.a`. `w_2.a` is the unit-like completion value, imported from `p7`. The GPS check in the action coroutine also wraps that same value in `Success(...)` when the provider is enabled. Each `when (ret)` that dispatches on `Success`/`Failure` ends in `else -> throw o5.c_2(0)`, which is fully qualified inline. Both names hide their purpose. A reader has to go and look them up to see that one is "nothing to return" and the other is "this branch should be impossible".

I'll point these references at `core.UnitValue.INSTANCE` and `exceptions.UnexpectedBranchException`, and import both at the top of each file rather than qualifying inline. Kotlin's own `Unit` is tempting, but it is a different object. These coroutines run on their own continuation machinery (`app.coroutine2.Continuation`, `intrinsics.CoroutineState`), and results flow through it and are compared by identity. The clearest example is `checked === coroutineSuspended`. Code elsewhere may also compare against the completion value the same way, so that still needs a look. I'll keep one well-named singleton. It must be the same object that the rest of the framework already expects, not a new instance. For the exception, I'll pass the same argument, `0`, so whatever it encodes is unchanged.

The tricky spots are the places where the unit value is data, not a bare return. These are the `Success(...)` wrap after `isProviderEnabled`, the early `?: return` when `startActionMode` yields null, and in the refresh coroutine the `ret` that is the unit value when the path is empty or collapsed, and otherwise comes from `withContext`. Each of these has to switch to the same instance, or a mixed old/new value could take a different path. Also, `i(...)` and `ContinuationLambda.h(...)` resume a fresh instance with the unit value at label 0. That needs to stay consistent with what `ResultChecks.throwOnFailure` accepts.

This isn't limited to this file. The fix, update and refresh coroutines and `ContinuationLambda` all use `w_2.a`, and the fix and update coroutines also throw `o5.c_2(0)`. They all have to move together. Any remaining users of `p7.w_2` or `o5.c_2` elsewhere in the project also need a search before I'm done. The `MapState.copy(...)` calls and their bitmask arguments stay untouched.

A Robolectric test that resolves `TrailsViewModel` from the running container and drives `dispatch` should pin the behaviour down. With GPS disabled, `OnInitUserLocation` should end with `locationNotEnabled` equal to `R.string.error_enable_location`. With permission granted and GPS on, state should stay unchanged until a simulated fix arrives. After the fix it should carry the latitude and `PAINT_USER_AND_ZOOM`. A good trail file should paint the trail, and a bad one should set the generic error. Those paths cover the success wrap, the failure branches and the completion value.